Callers of the CMS API pass a bare -1 to mean "no value" for structure id, limit and offset. The same magic number appears in tests and the example app. There should be one named "no value" constant that callers can use by name. Code should say what it means and stay in step with the library.

In CMSImp, the getContents overload that takes a parentId but no structure passes a literal -1 as the structure id. Both getContent overloads pass -1 for limit and offset into getContentHelper. The one that has no structure id also passes -1 for the structure. The comments explain that -1 means "no structure id" or "single item fetched by id". So the meaning lives only in comments, and every caller outside has to know the convention too. I want that sentinel to be a named constant on CMSManager, which callers already reach by name. Then the implementation, the tests and the example all refer to one definition. I won't add extra overloads or nullable Integers. Those would change the public signatures, and the sentinel is already part of the contract.

The constant has to keep the value -1 exactly. Anything else would change what the content body sends and how pagination is chosen. The comments should refer to NO_VALUE. WriteTest, ErrorPathTest, ReadTest and CMSExample should import it statically and stop using -1. The existing test, getContentsByParentAndByStructureHaveNoNextPage, should still show that omitting limit gives no pagination block and hasNext false.